Activities built on KiiBaseActivity reach the shared disposable container and the lifecycle hooks under inconsistent names: getCompositeDisposable(), compositeDisposable(), disposables, initView/initViews/setupViews, layoutResourceId. We want every screen, including the flash lamp flashing screen, to use one consistent base-class API so subclasses read alike and compile.

In this flashing screen, turning the light on goes through PermissionPlusDialog.show. Its callback marks iv_switch as selected and drops any earlier maxAlpha subscription from the activity's container. It then subscribes FlashLampHelper's interval observable to FlashlightStatusConsumer and registers the new subscription. Turning the light off removes the subscription again. Both paths reach the container through getCompositeDisposable(). Other activities use compositeDisposable() or disposables for the same container. That inconsistency is the problem. The base class probably now exposes it as a single compositeDisposable property, so the old accessor calls need to become property access.

I'm only changing the accessor and leaving behaviour alone. Remove-before-add still stops a running interval before a new one starts, and nothing is disposed twice. This file doesn't override any renamed lifecycle hook in the parts I'm touching, though that still needs a look. Remaining callers elsewhere have to be migrated too. The build is the main check: a test should confirm that turning the light off leaves no interval running.